The splash ad reports its load, show, close and failure events to the inner ad listener with the line item's `adUnitId`. Banner ads already report the line item's `medId`. Listeners that key their bookkeeping on the mediation id therefore cannot match splash events to the line item that fired them. Splash, and the interstitial, native and rewarded formats, should all report the `medId`, as banners do.

Today `AbstractSplashAd` passes `mLineItem.adUnitId` to every `mInnerAdListener` callback: `onAdLoaded`, `onAdClicked` on the first shown event, `onAdClosed`, `onAdExpanded` on the first close, and `onAdFailed` from `notifyAdLoadFailed`. `BannerAd` already passes `mLineItem.medId`, so whatever sits behind the inner listener gets different kinds of identifiers depending on the ad format. The `adUnitId` probably identifies the unit or the network placement rather than the individual line item. That would make it ambiguous when several line items share it.

I'll switch each of those arguments to `mLineItem.medId` and keep the callback names and the first-time guards unchanged. That keeps the fix confined to the identifier. Passing the whole line item is the other option, but it would change the listener interface for every format. The same switch is needed in the interstitial, native and rewarded base classes. For rewarded, that includes `onVideoStarted2`, `onVideoCompleted2`, `onRewardEarned` and `onVideoClosed`. Any listener implementation that currently looks things up by `adUnitId` still needs a look, and so does whether `medId` can ever be empty. A test should drive each notify path on a splash ad with a mock listener and assert that the id received equals the line item's `medId`. It should cover the failure path, and also check that a repeated shown or close event does not fire the callback again.